Null checks on lambda parameters and platform return values go through Cf.k_2.f and Cf.k_2.e. Those names are unclear, and readers cannot tell what the checks do. We want the standard Kotlin runtime null-check helpers called by their real names in this file and the related files. The goal is readable code with the same checking behaviour.

In VerificationLambda's default branch, the phone string and the VerificationMethod are each passed to Cf.k_2.f with their parameter names. In the length-mismatch path, the result of getString is passed to Cf.k_2.e with the label "getString(...)". From the argument patterns, f is probably the parameter null check and e the expression-value null check. I'll switch these to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and import kotlin.jvm.internal.Intrinsics. Before swapping them blind, I still need to confirm that Cf.k_2's methods really are those two. I keep every label string exactly as it is, because the message thrown on null includes it.

The other option is to rename Cf.k_2 itself. But Intrinsics is the well-known runtime class, so calling it directly is clearer and touches less. The same replacement is needed in ScreenLambda, DispatchingFunction, ModuleLambda, ImpressionClickListener, SpinnerDrawScope and further files. In ImpressionClickListener, the direct import of Cf.k_2 also has to go. Tests should check that a null phone or a null verificationType still throws, that the message names the argument, and that a correct-length phone still reaches the view model.